Several local variables in the Campaign class have vague or misleading names. There is `obj` for each campaign entry parsed from the JSON array, `data` for the download byte buffer (which also reads like the `data` array of campaign records), and `s` for the cached image path. This makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the codebase.

In the JSON parsing loop, each element of the array is fetched into `obj` and its fields (`id`, `name`, `endTime`, `imageSmall`, `imageSizeSmall`, `imageLarge`, `imageSizeLarge`) are copied into a new `Data` record stored in `data[i]`. In the download routine, a local `byte data[]` of 1024 bytes serves as the copy buffer between `input.read` and `output.write`. In `imageExists`, `s` holds `GetImagePath() + GetImageFileName(url)`. That path is returned when the file exists and the size matches (or the size is 0); otherwise, if the file exists, it is deleted. None of these names tells the reader what the value is. `data` is the worst: inside the class it already names the array of campaign records, so a byte buffer with the same name invites confusion.

I'll rename them to `campaignJson`, `buffer` and `path`. This is a purely local rename, so no signatures, JSON keys or control flow change, and callers are unaffected. I rename the variables rather than inlining them, because `path` is used twice and `campaignJson` is read seven times. I need to make sure the new names don't shadow anything else in those scopes and that every use is updated, particularly the `read`/`write` pair in the copy loop. No new test is needed. Existing tests that exercise campaign parsing and image caching should pass unchanged, and that is the check that the rename is behaviour-preserving.